The call-log and white-list code is full of misspelled or meaningless names. The call type field and its getter say TYPY, a database column constant says DURATUION, and there are names like EMPLOYEE_TABLE_SQL3, cnn, nAme, isin_id and drawableblue/red/green. These make the code hard to read and easy to misuse. Rename them to clear, correct names without changing behaviour.

In call_log, the call type is stored in a field named TYPY, taken as the fourth constructor argument and exposed through getTYPY(). The adapter reads it and compares it against "OUTGOING" and "INCOMING" to choose an icon. The spelling is simply a typo. I'll rename the field, the constructor parameter and the getter to TYPE and getTYPE, and fix the class and constructor comments to match. Argument order stays NAME, NUMBER, TIME, TYPE, DURATION so that Call_log_activity's constructor call still works unchanged. Only the names change. Stored data, the column strings and the display logic stay the same.

Renaming the getter breaks callers, so call_log_adapter has to switch to getTYPE(). While I'm in there, I'll give the icon fields names based on their meaning (outgoingIcon, missedIcon, incomingIcon) rather than colours. That matters most for green, which is actually DKGRAY. The test references those fields directly, so it needs the same update. The same cleanup covers DatabaseHelper, where C_DURATION keeps the column value "DURATION", and the local nAme in the activity. The existing adapter test should keep passing with only those field references renamed, which pins down that the renames leave behaviour untouched.